The Rx chains in the view models, including the one in DialogBottomSheetViewModel.getServices, call opaque single-letter methods `b` and `a` in place of `add`, `subscribeOn`, `observeOn` and `subscribe`. Readers cannot tell what these calls do, and they probably don't resolve against the RxJava API. The chains should use the library's real, readable method names.

In getServices, the composite disposable receives the getAllServices stream through `b`. The stream then goes through `.b(io())`, `.a(ui())`, and `.a(listOfServices -> …)` with an error handler. The one-letter names are unclear. From where they sit, `b` on CompositeDisposable means add, `b` with the io scheduler means subscribeOn, `a` with the ui scheduler means observeOn, and the final `a` with two lambdas means subscribe. I'll swap in those names and keep the argument order, the schedulers and the lambdas exactly as they are. The body's behaviour stays the same: it rebuilds the reused optionList, and on error it only logs and clears loading.

The same pattern appears in FilterServiceCategoryViewModel, AllServicesViewModel, OtherServicesViewModel, PromotionNotificationViewModel, SearchFilterViewModel, DigiDocSearchViewModel, and probably others. All of them need the same renaming. The thing to check is that the project compiles against the RxJava API, not what any single chain does. A test should confirm that getServices still posts the rebuilt list on success and only logs and clears loading on failure. It can run with a trampoline scheduler provider.